The settings 性能测试 page only shows the last saved result. It cannot run a network test when the first SDK has no edge list, because then the second SDK's network estimate must run. That estimate's figures (bandwidth, latency, jitter, loss) have to be saved and shown the same way as the first SDK's test results.

QualityBean can currently be built only from the first SDK's NetTestResultBean. That constructor copies its down speed, ping, jitter, lost and zone into the bean, which QualityLoader saves and the activity shows. The performance test page will also run the second SDK's NetworkEstimator when CyberConfig.EdgeList is empty. Its result arrives as a DeviceMetrics, and there is no way to turn that into a QualityBean. I want a second constructor, not a separate bean type, so saving and display stay unchanged.

The mapping is bandwidth to downNet, latency to ping, getJitterMs to jitter, and getLossRate to lost. DeviceMetrics has no loss-rate getter yet, so I need to add one. Loss rate is a float percentage while lost is an int, so it needs a cast that drops the fraction. DeviceMetrics has no zone, so zone stays unset. A test should run the page with no edge list and check that the 下行速度 and 网络延迟 text appears, and that it shows again after reopening the page.